Errors raised while evaluating a let expression currently leave the method without being declared, so callers cannot see that a script error may come out of it. The method's signature should say plainly that it can fail with a ScriptException, and that error should keep reaching callers unchanged.

Today `eval00` in `AbstractLetFunction` is final and carries both `@Override` and Lombok's `@SneakyThrows`. Any checked exception raised while binding and evaluating the body leaves the method undeclared. That includes the parse error for a null or empty body. The compiler therefore cannot make callers deal with it. Elsewhere in this area, for example `ChainReaction.eval0`, methods simply declare `throws ScriptException`. I want the let function to follow the same convention rather than rely on bytecode tricks. Wrapping the error in a RuntimeException would change what callers catch, so I am not doing that.

The signature will declare `throws ScriptException`, and I will drop the Lombok import. I am also removing `@Override`. The supertype probably no longer declares `eval00` with a compatible signature, and that still needs a look. Every caller of `eval00`, including subclasses, then has to propagate or handle `ScriptException`. A test should check two things. A failing expression inside a let must surface as a `ScriptException`, not something else. An empty body must still produce the parse error.